Every network call in the app gets its server endpoint from `net_2().LoginUrl`. The name is misleading, because this is the single shared backend address used for orders, feedback, search, details and login alike. The holder and its field should be renamed to say what they really are, so readers stop assuming it is login-only.

Right now each request site, such as the details page's qtype_10005 call, builds a fresh `net_2` and posts to its `LoginUrl`. The value itself is fine. Every qtype, whether 10005, 10009, 10021, 10032 or another, goes to that same endpoint, so both the cryptic class name and the field name mislead. I'll rename the class in the `been` package to `Backend` and its field to `url`. I'll keep it a plain instance field read through `new Backend().url` so each call site changes as little as possible. Making it a static constant would be tidier, but it would touch more code than a rename needs.

This is a rename with no change in behaviour, so every importer of `net_2` has to change together, or the build breaks. That includes the activities, fragments and adapters, plus the local variable in MyOrderFormActivity. I still need to search for any remaining references. No new logic needs testing. A clean compile, plus one request such as login reaching the same server as before, is enough.